The success callback on our request observer base class is misspelled as "onSuccees". Every subclass and anonymous observer has to repeat the typo when it overrides it, which is confusing and error-prone. Rename the callback to the correct spelling everywhere it is declared, overridden or called.

BaseActivity wraps RxJava observables by subscribing an anonymous BaseObserver and overriding the abstract success hook, currently spelled onSuccees. That override forwards to the caller's onSuccess lambda. The misspelling lives in the abstract declaration in BaseObserver, and there are two copies of that class. One treats error codes 1005 and 1000 as success, the other only 1000. Each calls the hook from its dispatch path, so the name is baked into every override.

A full rename is simpler than adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points and keep the typo alive. The rename breaks compilation for any override left behind, which is useful here. I have to update both BaseObserver copies and their doc comments, BaseActivity, BaseFragment, and the anonymous observers in ImKitTest and NetTest. I also need to search for any other subclasses.

BaseFragment's lambda parameter is also called onSuccees, but that name is local to each method, so it can stay for now. No behaviour changes. A clean compile of app and test sources is the real check. Existing tests that reach the success path should still pass.